Attachments whose file names contain more than one dot get the wrong MIME type: "a.b.png" is sent as text/plain instead of image/png. Also, when a message goes to several recipients, the returned status only reflects the last recipient, hiding earlier failures. Both should be fixed.

For a part of type 2, the code takes the extension as everything after the first '.' of the path, so "a.b.png" yields "b.png". That never matches "png", and the part falls back to text/plain. The fix is to split on the last '.' instead, so "a.b.png" yields "png". The match stays case-sensitive, so "x.PNG" still yields "PNG" and is sent as text/plain. A path with no '.' still gives -1 plus 1, which is the whole string, as before. I update the comment to match. Tests should check "a.b.png", "x.png", "x.PNG" and a path with no dot.

In the send path, each recipient's sendBinary or sendText result overwrites status. A failure for an early recipient is therefore lost if a later one succeeds. I keep the lowest value seen by taking Math.min of the running status and each new result. This probably assumes lower codes mean worse outcomes and that status starts at a success value. I still need to confirm both against the status constants and the initial assignment. A test should send to two recipients where only the first fails and expect the failure code.